The plate search UI state describes the car action tiles and vouchers with app-local item types. These do not match what the screen actually receives from the network. The vouchers call already returns voucher data DTOs. The state should carry the network menu tiles and voucher DTOs directly. It should also be usable outside its module.

Right now PlateSearchUiState is internal. It types carActions as List<CarActionItem> and vouchers as List<UserVoucher>. The view model's voucher fetch already returns List<VoucherDataDto>, now read straight from ApiSuccess without the old unchecked cast. Keeping a separate UserVoucher type forces a mapping layer that doesn't earn its keep. The same applies to CarActionItem versus the backend's TileMenu. So I retype the two fields to TileMenu and VoucherDataDto and drop internal so other code can consume the state.

Other fields stay as they are, including iconMap and searchState. The view model constructor should pass the full set of fields explicitly, since its initial state now lists selectedCar, carSpecs and the OTP fields. Any composable that reads carActions or vouchers will probably need updating to the DTO properties. Whether CarActionItem and UserVoucher are still used elsewhere needs a look.

A test should check two things. It should build the initial state with empty lists. It should also confirm that a voucher fetch result flows into vouchers unchanged.